The update popup dialog still styles its confirm and cancel button labels through the old text-style holder. The app theme now exposes dialog button styles through its typography object. This dialog should follow suit, so that text styling has a single, consistent source across the UI.

Right now UpdateMazuPopupDialogContent imports AppTextStyles from app.theme and uses AppTextStyles.dialogButton on both button Text composables. The confirm label falls back to ButtonLabels.SECONDARY and the cancel label falls back to ButtonLabels.PRIMARY. The theme is moving text styles under AppTypography, which probably already defines a matching dialogButton. I am only changing the import and the two style references. The fallback labels and click handlers stay exactly as they are. That inverted-looking PRIMARY/SECONDARY mapping is outside this task, and I am not going to change it here.

I am switching to the typography accessor instead of keeping an alias to the old object, because an alias would leave two names for the same style. Other screens that still reference AppTextStyles probably need the same switch in this sweep, and that needs a check across the project. I also need to confirm that AppTypography.dialogButton keeps the same font, weight and color as before. A screenshot test of the dialog with both buttons showing should pin that down, so the rendered button text stays unchanged.